The notification-permission dialog in the channel adapter can always be dismissed by back press or outside touch. Some callers need a version the user cannot dismiss without acting on it. Callers should be able to choose whether the dialog can be dismissed.

Right now the method that builds notificationDialog calls setCancelable(true) twice: once right after requestWindowFeature, and again just before setContentView. So the dialog can always be dismissed by back press or, probably, by an outside tap. Only the button_oke handler gives the settings redirect. Where the prompt is required, that hard-coded true lets the user skip it. I'll replace both true values with an isCancelable boolean that the method receives. Removing one of the duplicate calls would make no difference while both pass the same value, so the smallest change is to feed the parameter to both.

The method's signature, and every caller in other files, have to change so they pass this value. Each call site needs a look to decide which should stay dismissable. Callers that want the current behaviour should pass true. A test should check that the dialog reports it is not cancelable when false is passed and still cancels on back when true is passed. It should also check that button_oke still opens the notification settings and closes the dialog in both cases.